Compound row views such as ToggleCheckboxRow call a static-style helper object and pass themselves in explicitly whenever they save or restore their children's state. This is verbose and inconsistent with idiomatic Kotlin. These calls should read as ordinary calls on the view itself, with unchanged save and restore behaviour.

Today ToggleCheckboxRow's onSaveInstanceState wraps the superclass state in a SavedState and fills childrenState by calling ChildrenStateHelper.saveChildrenState(this). In onRestoreInstanceState, when the state is a SavedState with a non-null childrenState, it calls ChildrenStateHelper.restoreChildrenState(this, ...) before passing superState to the superclass. The helper is probably being replaced in theme2 by extension functions, so this file should import restoreChildrenState and saveChildrenState from theme2 and call them on the receiver.

The other rows, ToggleSwitchRow, ToggleCheckboxRightRow, SelectionRadioButtonRow and DropdownInput, need the same edit, or the build breaks once the helper object is gone. The order stays as it is: children restore before the super call, and a missing bundle skips that step. A test should do a save and restore round trip on a row and check that the CheckBox's checked state survives. Each row's children still need their own saves kept out, presumably by the self-only dispatch freeze those views already use, so ids don't collide.